The supported-VAT detail form still sets itself up through an older set of helper calls for lookups, required fields, column defaults, enabling fields and clearing fields. The base VAT register form and other forms such as the forecast form are moving to a different shared vocabulary for the same setup. This form should follow them so all forms read alike and the older helpers can eventually go. Users must see no change: the same lookups, required concept, zeroed DUA columns, read-only and cleared linked entry, and the same DUA enable rules.

Today the form's setup goes through several helpers. addLookup ties ANYO,SERIE,NUMERO to IVASOP and TIPO,CODIGO to the concept table. markRequired covers contipHolder. setColumnDefault puts zeros in DUABIM, DUAPOR and DUAIMP for indexes 1 to 3. setFieldEnabled locks the three unused text fields, and setHolderValue clears them. setKeyColumns("CONTIP") is declared in buildFields, and setDuaEnabled uses setFieldEnabled on every forwarder and DUA field. The parent VatRegisterForm is switching to addDefaultValue, addRequiredCheck, showResultFor, setComponentEnabled and addCheckedKeyPair. ForecastForm is switching the same way. If this subclass keeps the old names, the form family mixes two styles, and the old helpers cannot be retired.

So I am moving this form onto the same calls. Lookups become showWarning with the same column lists and targets. The required mark on contipHolder becomes markPending. Column defaults and the clearing of the unused text fields both go through addDefaultValue. Enabling goes through setComponentEnabled, and the CONTIP declaration in buildFields becomes addTableLookup. Everything else stays as it is: markRequiredAs on conceptCode, addLookupQuery for IvaSopDua, the exit actions, the fallback lookups and the TipoChangeListener routing. I am keeping the names the parent form uses rather than adding wrappers or aliases under the old names. Aliases would keep both vocabularies alive, which is the opposite of what this is for.

Two replacements need a closer look than a rename. First, setHolderValue sets the current value at once, while addDefaultValue with null registers a default. The comment says the linked entry is shown read-only and cleared here. I have to confirm that the default is applied at the point this setup runs, or on every new row, so the three fields still start empty. This matters because setDuaEnabled makes the DUA fields editable only when unusedText1.get() is null. A stale value there would lock the DUA block.

Second, ForecastForm keeps setKeyColumns("CODIGO") and uses addTableLookup for what used to be its sort columns. This form, though, replaces its setKeyColumns("CONTIP") with addTableLookup. I need to check that CONTIP is still treated as part of the row key. The parent's IVA_SELECT query and its ANYO,SERIE,NUMERO,CONTIP key probably depend on that. Likewise, showWarning is a new name for what was a lookup, and I should check that it still resolves and validates the columns rather than only showing a message.

setDuaEnabled keeps its logic. The forwarder fields follow !readOnly, and the DUA fields follow readOnly && unusedText1.get() == null && duaHolder. Only the enabling call changes. The 1..3 loop bound also stays in step with clearCalcTotals and fillSaveArgs, as the comment there asks. Other subclasses of VatRegisterForm probably need the same treatment. The old helpers should only be removed once nothing calls them.

A test should pin down the visible behaviour on a new row. DUABIM1 through DUAIMP3 should all be zero, and the retention percent should be zero. The unused text fields should be disabled and null. The concept code should still be required. It should also cover setDuaEnabled over its inputs: forwarder fields enabled exactly when the argument is false, and DUA fields enabled only when the argument is true, the linked entry is empty and the DUA flag is set. Finally, a lookup on an unknown ANYO,SERIE,NUMERO should still be flagged, and the row should still load by its full key including CONTIP.